In the child usage screen, period limits are read through one DAO query while other parts of the app read them through a different per-relation observable. The screen should read period limits the same way as the rest of the app, so its limit data stays consistent.

Right now ChildUsagePresenter builds a `periodLimits` Flowable from `periodLimitCacheDao.queryPeriodLimits(relationId)`. The comment says that stream feeds both combined queries below it. I want it to come from `observeListByRelationId(relationId)` instead. That method probably returns an Observable, since it needs `.toFlowable()` to fit the existing `Flowable<List<PeriodLimitCache>>` type. Converting at this one spot keeps the combine calls and the buildAppUsageList parameter order exactly as they are.

I still need to check what `toFlowable` does here. If it takes a backpressure strategy, I must pick one. The other case is an Observable that completes after a single emission instead of staying live. If it does that, the combined streams would stop updating when period limits change, so I need to confirm the new source keeps emitting. I also need to check whether `queryPeriodLimits` has other callers before anyone retires it. A test should confirm that changing a period limit for the relation re-emits the combined app usage list.